The text colour sheet changes a colour that the user never touched. If you open it on black or gray text and press Apply Changes, you get a coloured result instead of the shade you started with. A bright, fully saturated colour also comes back altered. Opening the sheet and applying it straight away should return the original colour, so users do not silently lose their text colour.

Right now `TextConfigBottomSheet` runs `colorToHSV` on `initialColor` but keeps only the hue and value. `isAchromatic` always starts false. `brightness` is set to `1f - value`, which is the gray-mode convention. The result is that black, gray and white start in hue mode. A fully saturated, fully bright colour starts at brightness 0, which the slider treats as the light end rather than the pure hue. So the starting state cannot map back to the input.

My fix is to start in achromatic mode whenever saturation is exactly 0. That covers black, gray and white, since `colorToHSV` should give saturation 0 when all channels are equal. In that mode I keep the inverted value. In hue mode I place brightness at `(s + 1 - v) / 2`, so a pure, bright hue sits at 0.5. Lower saturation moves it toward 0 and lower value toward 1.

One slider cannot round-trip every mix of saturation and value, so only the ends and the pure hue are exact. Tests should render the sheet and press "Apply Changes" straight away. They should check that a bright colour and black come back unchanged.